In the level select tests, the steps for getting from the main menu to the level select screen are written out twice: once in the setup helper and again inline in a later test. Both paths should go through one shared step, so a change to how Start behaves only needs to be made in one place.

Right now the setup helper in SelectTest opens the main menu and, when a saved level is positive, writes it into MainMenu.sp under "level". It then clicks R.id.startgame, idles for 100 via Screens.idle, and takes the next SelectActivity with Screens.next. Later, a test picks level 8, taps back to the main menu, and repeats those same three steps by hand to reach the select screen again. If either copy changes (the idle length, say, or the screen it waits for), the two can drift apart without anyone noticing.

I'll split the tail of the helper into a small static method that takes a MainMenu and returns the SelectActivity. The setup helper calls it after the preference write, and the second test calls it on the menu it gets back from Screens.next. Only the preference step stays in the setup helper, because the return trip must keep the level it already has. The test's assertions still need to check that level 1 is reached after tapping 220, 440, and nothing beyond this file should be affected.